Several model element classes expose a method called getValue, but it returns an int in some classes and a ModelNode2 element in others. The shared name makes callers ambiguous and can clash with common base-class signatures. Each kind of value needs a distinct, unambiguous accessor name, with behaviour unchanged.

Right now this class keeps an int field, value, and exposes it through a public getValue(). Two callers inside the class use it under KEY_VALUE. getPropertyValue turns it into a String with String.valueOf, and getIntProperty returns it directly. Sibling element classes follow the same pattern, but in some of them getValue returns a ModelNode2. Code that works across element types therefore can't rely on what getValue means. It probably also blocks putting a single getValue signature on a shared base, since Java does not allow two same-named, no-argument methods with different return types.

I could rename only the ModelNode2 variants. But that still leaves a bare int getValue that could collide with anything added higher up. So I'll give the int accessor an explicit int-flavoured name here, and give the element-returning ones their own name. setValue keeps its name. Both internal callers, in getPropertyValue and getIntProperty, must switch to the new name, and any callers elsewhere in the project still need a look. A test should check that after setting a value such as 5, getIntProperty(KEY_VALUE) returns 5 and getPropertyValue(KEY_VALUE) returns "5", and that an unset value still reads as 0.